The job-10 form tests cover the batch pre-interest flow (j10b, j10c), but nothing covers the alternate layouts of the pre-interest bill, cfm_preinterestbill_b and cfm_preinterestbill_e. A regression there would slip through. Add coverage so that both layouts open, show the expected loan data, and reject submission when actual pre-interest is not greater than zero.

FormJobsTest already runs script files through `run(...)` and checks the output with `contains`. For job 10, j10b checks supplementary and write-off amounts and j10c checks the navigate-add-new path from a bond loan bill. Neither opens the cfm_preinterestbill_b or cfm_preinterestbill_e forms. I add a new script, j10d.txt, that drives both layouts, and I assert on its combined output. The script is a data file, so it is not a code change.

`contains` only proves that a string appears at least once. That is too weak when the same loan row and the same failure should show up once per layout. So I check that both form names and the message "实际预提利息必须大于0。" are present. I also count occurrences of "loanbillno=LB-010, predictpreinstamt=7240, actpreinstamt=7240" and of "submit: failed", and I expect exactly 2 of each, using split(...).length - 1. This count is safe because neither string ends the output in a way that would make split drop a trailing empty piece. The full output goes in as the assertion message so a failure is easy to diagnose. I put the check between j10b and j10c to keep the job-10 cases together.